The Play services task class is still named `xe3`, which says nothing about what it is. Its name shows up across `MessagingServiceBinding` and many other classes, in fields, parameters and return types. This makes the messaging binding and the task plumbing hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

In `MessagingServiceBinding`, the `task` field, the return type of the static `b(Context, Intent, boolean)`, and the parameter of `BoundResult.then` all use the unclear name `xe3`. That class is the task that completes once with a result, a failure or a cancellation, and then hands itself to its queued listeners. Its doc comment already describes it, but the name doesn't. I'm renaming it to `PlayServicesTask`, which matches the wording the surrounding doc comments use ("a Play services task"). A plain rename keeps every signature and behaviour intact. Here that means `BoundResult` still returns `FALLBACK_TO_BIND`, and the binding still creates its task up front.

Because this is a type rename, every reference has to move together, or the build breaks. That covers `TaskContinuation.then`, `OnCompleteListener.d`, `TaskCompletionListener.a` and `TaskListener`, plus `TaskCompletionSource`, `TaskListenerQueue.flush`, `ExecutorResultCallback`, `TaskRunnable` (including its cast) and `CursorSelector`. `tq2` becomes `SuccessContinuation` in the same pass. Other files probably reference the old name too, so I'll search for leftovers. The test is simply that the project compiles and the existing task-completion behaviour is unchanged.